The play screen does not build. Its reactive code refers to RxJava types and methods through short, unclear names, such as c.a.y, aa and e.a, that are not part of the library's public API. Its calls on the radio service binder also use method names that do not match what the binder offers. The screen should compile against the published RxJava 2 and RxAndroid APIs and the binder's real methods. Playback, seeking, repeat, download and word-clickable article rendering must keep working exactly as they do now. Sibling screens need the same treatment.

The activity drives an audio player through radioBinder. A Handler loop does the work. MSG_UPDATE_PROGRESS reads the position, updates the seek bar and time label, and reschedules itself every 1000 ms only while the state is 2. MSG_UPDATE_PLAY_STATE swaps the play or pause icon. MSG_SEEK_DONE and message 99 restart the chain. Message 99 also redraws the article from the binder's title, text and source. Separately, the article text is split into tokens on a background thread, wrapped in WordClickSpan instances and posted back to the text view. That pipeline is written with short names: y.create, an aa subscriber method a, e.a for emission, and c.a.m.a_2.b() and c.a.a.b.a_2.a() for schedulers. None of these are names the RxJava 2 or RxAndroid artifacts export, so the file cannot resolve them.

Two separate fixes are needed. The first is to express the same pipeline through the public API. That means Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter and calls onNext. It runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends in a Consumer. The odd @f_2 annotation becomes io.reactivex.annotations.NonNull. The second fix is the binder. Most call sites use names the binder probably does not expose. They need mapping to its actual methods: getPosition, getState, togglePause, setLooping, getCurrentUrl, getSourceFlag, getCurrentText, getCurrentSource and addDownload. I still need to check the binder's interface to confirm each mapping is one-to-one and returns the same types and meanings. The numeric state checks against 1, 2 and 3 depend on that.

I am deliberately not redesigning anything here. The code suggests some cleanups: a typed Consumer<SpannableStringBuilder> instead of the raw Consumer with a cast, named constants for the states, and calling onComplete after onNext. Each of those is a behaviour or style change mixed into a build fix. I keep the raw Consumer with accept(Object) and the cast into showSpannable. I keep the single onNext with no completion and the magic state numbers. The goal is the same runtime behaviour with names that resolve.

Some edge cases carry over, and I should keep them unchanged rather than fix them in passing. onStopTrackingTouch dereferences radioBinder before its own null check. The repeat toggle only flips between modes 0 and 1. The play click sends MSG_UPDATE_PLAY_STATE before calling togglePause, so the handler reads the post-toggle state. The download handler strips "?download" from the URL. It fills the map with the keys title, sourceName, originalurl, articletext and startPo, and those keys must not change.

The same conversion applies elsewhere. In the ad updater, the chained c, a, i and b calls become subscribeOn, observeOn, flatMap over Observable.fromArray, filter and subscribe. Glide's l.c(...).a(...) with a j target becomes Glide.with().load().downloadOnly() with a SimpleTarget and GlideAnimation. The word view's two pairs of g_2 callbacks become Consumer<Object> and Consumer<Throwable>. The pronunciation presenter's lifecycle binding goes through compose with an explicit type argument. Other files probably need the same sweep, and I will search for remaining c.a imports.

Testing should confirm that the module compiles with no c.a references left. On a device, check that tapping play from the stopped state starts the progress tick and shows the pause icon. Seeking should resume ticking about a second later when the state is 2. The repeat button should flip looping on the binder. A download should create an entry with the stripped URL and the source name from getSourceFlag. The article should render with clickable words, set on the main thread.